Generated binding classes that include a nested layout still reach into the included binding directly. They assign its containing-binding field by hand through the unclear members `k` and `mContainingBinding`, and they call the short-named `d()` to run it. The wiring should instead go through the base data binding helpers, so the parent–child link and execution follow one consistent, supported path.

Right now the FeedCardBindingImpl constructor takes `feedSpacer` from slot 22 and, when it is non-null, writes `this` into its `k` field. At the end of executeBindings it calls `feedSpacer.d()` on every pass, whatever the dirty flags are. That is a direct poke at the child's internal containing-binding field plus an opaquely named execute call. I'll replace them with `setContainedBinding(feedSpacer)` and `executeBindingsOn(feedSpacer)` from the base class. That keeps the link and the execution inside the framework's own logic and avoids hand-set fields. I'm keeping the null guard in the constructor.

The execute call stays unguarded, just as before, so a missing include would still fail there. The same pattern shows up in the other binding classes, and some of them also forward `f()`, `g()` and `o(...)` to the child. Those should become hasPendingBindings, invalidateAll and setLifecycleOwner. A test should check that a change in the child rebinds through the parent and that the parent reports the child's pending bindings.